Editing a note that is already shared with colleagues silently drops its sharing. If someone opens a stored shared note, changes only its text or date, and saves without opening the share dialog, the people it was shared with are gone afterwards. When the share dialog is opened on an existing note, it also starts with nobody ticked, as if the note were new. An edit should keep the existing recipients unless the user unticks them, and the share dialog should show who the note is currently shared with.

When a stored note is saved (ID not 0), the save path looks up the group's USTID. It deletes every HATIRLATICI row and every HATIRLATICI_PAYLASILAN row under that USTID, then writes them again from the form. The sharing rows come from secilenPersonel, and that list is only ever filled by ticks in the share dialog. Nothing loads the existing recipients into it when a stored note is opened. So saving an unchanged share list writes none back, and the dialog never shows current recipients. The cause is that secilenPersonel starts empty for stored notes, not the delete-and-rewrite itself. I would rather keep that rewrite than change the save into a diff against the table.

I plan one helper that, for ID != 0, reads PERSONEL from HATIRLATICI_PAYLASILAN for the USTID of this ID and adds each name to secilenPersonel if it is not already there. It runs only once per activity, guarded by a flag that is set only when the result set was not null, so a failed read can be retried. I call it when the share dialog opens, before the list is built, and again in the save path before the deletes. The existing rows must be read before they are deleted. The flag stops a later call from re-adding someone the user has just unticked. Loading in onCreate would also work, but doing it lazily keeps new notes untouched and puts the load next to the only two places that need it. I close the result set in a finally block with Enums.resultsetKapat.

A Robolectric test should create a note, tick the first person in the share dialog, save, and check that one sharing row exists. It should then reopen the note through the list's long-press edit item, change only the description, save without opening the share dialog, and check that the count is still one.